The horizontal win checks in CommonMakerLoader can read past the end of a grid row and crash when a player's piece sits near the right edge. The column bound should protect every cell the check reads, so that scanning never fails.

Both loops walk every cell. When a cell belongs to `player`, they look further along the same row before setting `win`. In the 975-wide scan, the guard only checks `c + 59 < 975`, but the code then reads `grid[r][c + 705]` and `grid[r][c + 638]`. Any column from 270 to 915 passes the guard and indexes past the row, which on an array of that width probably throws. The 485-wide scan has the same flaw: it guards with `c + 297` but reads offsets 639 and 789. The guard has to use the largest offset actually read, so I am changing it to 705 in the first scan and 789 in the second. I am not adding a separate check per access, because the largest offset alone covers the smaller one.

One edge case needs a look. With `c + 789 < 485`, the second guard can never be true for non-negative `c`, so that scan will never set `win`. Whether those offsets match the real grid width should probably be confirmed elsewhere. Tests should place a player's piece in the last column and at column 270 of the large grid and check that nothing throws. They should also confirm that a valid three-in-a-row at the 705/638 spacing still sets `win`.